The date strings from `getDateString` and `getDateTimeString` in `J9Activity` are wildly wrong. They show a timestamp far in the future instead of the current date and time. Both should return the current local time in "yyyy-MM-dd HH:mm" form.

Both `getDateString` and `getDateTimeString` read `System.currentTimeMillis()`, which already returns milliseconds since the epoch. They then multiply it by 1000L before handing it to `SimpleDateFormat.format`. That multiplication is the kind used when converting seconds to milliseconds. Applied to a millisecond value, it pushes the result to a date thousands of years ahead, which is why the output is nonsense. The fix is to pass `currentTime` through unscaled in both methods.

I keep the format pattern, the `SimpleDateFormat` instantiation and the catch that returns an empty string exactly as they are. Only the bogus scaling goes. The two methods are identical, so both need the same correction. There's no seconds-based input anywhere here, so a conversion helper isn't needed. A test should check that the returned string parses back to a time within a minute or so of now.